Several screens that handle picture-selector results compare the request code against a bare literal 188. This duplicates the library's own value and can silently break if the selector's request code differs or changes. The handlers should use the picture library's own constant.

In MerchantsEnterActivity's onActivityResult, after checking RESULT_OK, the code treats requestCode == 188 as the picture-chooser result. It then pulls the list through PictureSelector.obtainMultipleResult and uses the first item's path. The 188 is a hard-coded copy of what the picture library uses as its default chooser request code. Nothing ties the literal to the library. If the value the selector launches with ever differs, this branch quietly stops matching and the selected image is ignored, with no error.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That is the library's own named value, so it's better than defining a local constant that could drift again. The same literal appears in other screens: AuthNewActivity, BusinessShopInfoFragment, BusinessGoodsAddFragment and OderBuyFragment. They get the same replacement, in both if and when forms. I should still check that every place that opens the selector uses that same default code. A test should confirm that a chooser result with RESULT_OK still reaches the upload path.